Several fields and locals in the options/menu panel class have names that describe something other than what they hold, and this keeps misleading anyone reading the rate-the-app flow or the fullscreen toggle. The flag that decides whether the user may still be asked to rate is called "animated". The timestamp used to debounce the fullscreen checkbox is called "lastShownTime". The stats dialog puts the games-played count in a variable named "avg". The wanted outcome is names that match their meaning across the panel and the code that uses it, with behaviour unchanged.

In OptionsPanel the static flag roundRectsSupported is set to true on every SDK level. Its only uses that I know of gate the in-app review conditions in UpdateTask, so it means "in-app review supported" and I rename it to match. The instance field animated starts as true in the constructor. UpdateTask ANDs it with the "sNumTimesRatedApp" < 1 and "n_asked_to_rate" < 4 checks and writes the result back, so it really means "may ask to rate". lastShownTime is read and written only by FullscreenToggleListener, to revert a change that follows the previous one within 500 ms, so lastFullscreenToggleTime says what it is. In the stats setter, avg holds the "nPlayed_" count and winPlayed holds the "nWon_" count, so they become played and won.

I am not going to restructure anything. I only change names, plus a few literal-to-constant swaps that keep the same value. sdk >= 29 becomes Build.VERSION_CODES.Q, which equals 29. The won text drops the redundant "" + concatenation; DoubleFormat.format already yields the text. I also need to check whether DoubleFormat.format returns a String or some other CharSequence, because setText then takes a different overload. Either way the displayed text should stay the same.

Because these are public fields, every reader and writer has to be renamed at the same time. That includes UpdateTask, including its comment that mentions the flag, and FullscreenToggleListener. I still need to search the whole project for any other references. While I'm at it, I'll tidy the neighbouring listeners the same way: maxBalls becomes speed, powerLevel becomes barSide, the pocket mode local becomes pocketSize, and the raw setVisibility and volume-stream ints become named constants. The tests to add should confirm the build, and that the stats dialog still shows the same played and won text. They should also confirm that the rate prompt still stops after the limits are hit, and that a quick double toggle of fullscreen still reverts.